The splash screen's title and tagline do not fade in. They are invisible at first and then jump straight to fully opaque after the first step, instead of rising gradually. The two fade loops share one counter without any guarding, so their steps can be lost. The loops keep running after the screen is gone. Worse, if the user leaves the splash screen before the delay ends, the app still opens the tab screen a moment later. The title and tagline should fade in smoothly. Leaving the splash screen early should cancel the hand-over and stop the fade work.

Right now two background threads fade in the title and the tagline. Each loops while the shared int fadeProgress is at most 255. On every pass it posts a runnable that calls setAlpha(fadeProgress) on its view, then sleeps and increments the counter with a plain ++. The hand-over to TabActivity is scheduled through an anonymous new Handler().postDelayed(...), and nothing keeps a reference to that handler. There is also no onDestroy override.

I see three faults here. First, setAlpha takes a value from 0 to 1, but the code passes the raw count from 0 to 255. So the view goes from invisible straight to fully opaque once the count reaches 1, and there is no visible fade. Second, fadeProgress++ from two threads is a read-modify-write with no synchronisation. Increments can be lost, and the Runnables posted to the main thread read the field with no visibility guarantee. Third, the loops have no way to stop except reaching the count. The comment already notes that one loop running alone would take about 128 s. The unnamed handler also means the delayed hand-over cannot be cancelled, so backing out of the splash screen still launches TabActivity later.

My fix has four parts. I make the counter an AtomicInteger so incrementAndGet and get are atomic and visible on every thread. Marking the field volatile would not be enough, because ++ would still not be atomic. I divide the count by 255f when setting alpha. I add !isFinishing() to both loop conditions, so the threads end once the activity is finishing, without my having to keep thread references and interrupt them. Last, I move the hand-over onto a named splashHandler field and call removeCallbacksAndMessages(null) on it in onDestroy. I choose that over a guard inside the Runnable because it cancels the pending message itself. The titleHandler and tagHandler already set a precedent for named handlers.

A few edge cases. The posted runnable reads the counter when it runs, not when it was posted, so it may show a slightly later step. That does no harm. Because both threads advance the same counter, the combined count still ends the fade near 255, and each view ends close to fully opaque. onDestroy also runs on a configuration change. The new instance goes through onCreate again, which probably reschedules the hand-over, but I should check that. I also need to update the fade comment so it states the finishing condition and the scaling.

A test should pin down that, after the first step, the title's alpha is above 0 but well below full, not 1 or above. It should also check that the tab screen has still not started just before the delay ends. A second useful check is that finishing the splash screen before the delay ends means TabActivity is never started.